On the weather city selection screen, users can enter edit mode but cannot reorder their saved locations by dragging them. The list should support drag-to-reorder so people can put the cities they care about most in the order they prefer.

SelectWeatherAdapter extends BaseQuickAdapter over MyAddressBean.ItemAddressBean and currently implements EditModeAware from the unnamed package. It keeps a private editMode flag that only stores state, and rows pick up the change on their next bind. Nothing in it gives the adapter drag support, so the list cannot be reordered. BaseQuickAdapter already offers DraggableModule for this. Having the adapter implement that interface is the natural route, and it is better than writing a custom ItemTouchHelper callback that would duplicate what the library already does.

I am swapping EditModeAware for DraggableModule. That means any caller that set edit mode through the EditModeAware type probably needs a look, since the editMode field stays but the interface contract goes away. The activity also has to enable dragging on draggableModule, probably only while in edit mode, and save the new order of the address list. A test should check that after a drag, the underlying list order matches the displayed order and persists.